The slide show screen keeps the display awake for as long as it exists, including while another screen is in front or the app is in the background. That drains the battery. The screen should stay on only while the slide show is actually showing, and it should stay on again when the user comes back to it. Closing the screen must not crash if the setting was changed in the meantime.

Today SlideShowActivity creates and acquires a FULL_WAKE_LOCK in onCreate when AppUtils.isScreenLockEnabled() is true. It only releases the lock in onDestroy, and only under the same setting check. So the lock is held the whole time the activity is alive, even when it is paused. Because onDestroy re-reads the setting, there are two failure cases. If the user turns the setting on later, onDestroy calls release on a null wakeLock. If the setting is turned off, a held lock is never released. Releasing a lock that is not held is also a problem.

I'll add onPause, which releases the lock if it is held. I'll add onResume, which takes the lock again when it exists, is not held, and the setting is still enabled. onDestroy will check wakeLock != null && isHeld() instead of the setting, and the comment on the creation site needs updating to match. onResume runs right after onCreate has already acquired the lock, so the isHeld check keeps it from being acquired twice. The other detail screens probably need the same treatment. A test should check that pause releases the lock, resume holds it again, and destroy leaves it released.